The SignDialogCallback constructor and its resetWith override use meaningless parameter names such as i, i2, d, str and str2, along with a misleading coinTaskFragment. This makes it hard to tell which value feeds showReward. The parameters should be named for what they carry, and behaviour must not change.

Right now the constructor takes a Dialog, a SignTaskFragment called coinTaskFragment, and three values named i, i2 and d. It stores them in the fields dialog, fragment, slot, amount and ratio. resetWith(str, str2) calls the superclass and then passes str2 to SignTaskFragment.showReward. With names like these you have to trace the assignments to see which argument is which. The same goes for which of the two strings reaches the reward call. I am renaming the constructor parameters to match the fields they set. In TaskBridgeStub, resetWith is being renamed to (ecpm, ritId), so I use those same names in the override. That makes it plain that the second value, probably an ad slot id, is the one handed to showReward.

This is a rename and nothing more. Field assignments, argument order and the super call all stay as they are. Once the parameters share the field names, the this. prefixes are required so the assignments do not just assign the parameters to themselves. Other overrides of resetWith may still use the old generic names and should probably be checked for consistency. A simple test: construct the callback, call resetWith, and confirm that showReward gets the fragment, slot, amount and ratio together with the second string.